When a message tag with an index other than 0 is rebound, its existing unbound link entries are never bound again. Rebinding should work for message tags at any index, so that links recover the same way whatever index the tag has.

Right now, when rebinding, the code walks the link entries of the connection table's LonMessageTagTable. It picks the entries whose output device is this device, whose output tag equals tagName + " (0)", and whose link status is not bound. The index is hard-coded as 0. A message tag that sits at any other index has an output tag string like "name (3)", so its entries never match and stay unbound. The output tag is probably built as "name (index)", so the fix is to build the expected string from the tag's real index. I get it by casting get(tagName) to BMessageTag and calling getIndex().

The cast expects get(tagName) to really return a BMessageTag on this path. I still need to check that the caller ensures this. Otherwise the cast could fail, or the value could be null. I also need to check that the output tag string is built elsewhere in the same "name (index)" form, with a single space. The comment needs updating to say the format is general. A test should set up a message tag at a nonzero index with an unbound link entry and confirm it gets bound. It should also confirm that entries with index 0 still rebind and that entries already bound are skipped.